The supplier-search test in MarketSearchTest ends with an assertNotNull on a card it has already used. That check proves nothing the earlier steps don't already show, and it hides what the test actually pins down. Drop it so the test only states meaningful expectations about search history.

Right now the shop-search test checks three things. The search_log row for the shop has type "shop" and value "潮流". The first row of hisRecyclerView shows "潮流" in rankNameText. Then, at the end, it asserts that `card` is not null. By that point `card` has already been used earlier in the test, so the null check can't fail for any reason the earlier steps wouldn't already have caught. It only adds noise. Removing it also leaves the static import of assertNotNull unused, and that has to go too. I'm not replacing it with another check on `card`, because the real behaviour, the logged search and the rendered history row, is already asserted directly.

Alongside this I'm tidying related test infrastructure. FindRule.after now calls super.after() after Screens.closeAll(), so AppRule's teardown probably runs as well. ShopEditionTest now checks the mini program path it launches, "/pages/invite/index/index?recid=ms4", instead of counting shops. The remaining assertions in this test stay exactly as they are.